The synchronous execute path of UrlCall swallows every failure and hands callers a null response. The connection setup throws a bare IOException with no cause and leaves the connection open. The read timeout is also skipped or misapplied. Failures should surface as IOExceptions carrying their cause, so callers can react.

Right now execute catches Throwable, does nothing with it, and falls through to return null. A caller of Call.execute therefore cannot tell a network error from an empty result. Any failure inside getResponse is lost as well, because getResponse wraps every Exception in a new IOException() with no cause. On top of that, when opening or configuring the HttpURLConnection fails, the connection is never disconnected. The read-timeout block checks connectTimeoutUnit instead of readTimeoutUnit, so a client that sets only a read timeout never gets it. A client that sets only a connect timeout would call toMillis on a null readTimeoutUnit, which is probably a NullPointerException.

My plan is for execute to rethrow an IOException as it is and wrap any other Throwable in new IOException(e). That keeps the method's checked-exception contract without inventing a new type. I'll also remove the call from dispatcher.readyCalls() in a finally block, so it leaves the ready set on every path. getResponse already does this removal in its own finally, so a second remove should be harmless, but it's worth a quick check. In getResponse's catch, I disconnect the connection when it isn't null, going through PangleNetworkBridge.httpUrlConnectionDisconnect as elsewhere, and I keep e as the cause. Tests should pin down three things: a failing request makes execute throw an IOException whose cause is the original error, the read timeout is applied independently of the connect timeout, and the call no longer sits in readyCalls after a failure.